The interstitial ad helpers in MainActivity are misnamed. The methods that load and show the interstitial end in "Add" instead of "Ad", so a reader can take them as adding something rather than handling an advertisement. Comments that mention these helpers repeat the same misspelling. I want the names, and every comment that refers to them, to spell "Ad" correctly. The ad load at creation, the show-or-open logic and the tutorial menu handling should behave exactly as they do now. This is a readability fix only, and it matters because these names are searched for and read whenever the ad flow is touched.

MainActivity has two private helpers for the interstitial, loadIntAdd and showIntAdd. The first is called once at the end of activity setup, after mInterstitialAd is created. It builds an AdRequest and passes it to loadAd on mInterstitialAd. The second is called by each tutorial menu branch after the branch stores its page number in the id field. It shows the ad if mInterstitialAd is non-null and loaded, and otherwise opens the page directly. The "Add" suffix is a plain misspelling of "Ad". Comments in the onAdFailedToLoad handler and above the tutorial branches in the menu handler carry the same wrong name.

Because both methods are private, I can rename them to loadIntAd and showIntAd within this one class. No other file can call them, so nothing outside needs to change. The call sites are the single load call at setup and the five tutorial branches for tutorial1, tutorial2, tutorial3, tutrorial4 and tutrorial5. I also fix the comments so they do not point at names that no longer exist. The menu IDs tutrorial4 and tutrorial5 are misspelled too, but they are resource identifiers defined in the menu XML. Renaming them would mean touching resources, so I leave them out of this change. Method bodies, the id assignments, the id=0 reset in the failure path and openTutorial all stay as they are.

Nothing here changes behaviour, so there is no new logic for a test to pin down. The check that matters is that the project compiles with no leftover reference to the old names. A search of the class for "IntAdd" should find nothing afterwards. If I want a behavioural test, it would confirm that a tutorial tap still opens the page once, whether or not the ad has loaded.